The activities carry leftover noise that makes them harder to read. There are redundant casts on findViewById results, unused imports, fully qualified type names, and throwaway locals for view ids. The maintainer wants this cleaned up across the activities, with no change to behaviour, so the code reads like ordinary hand-written Android code.

In FeedbackActivity, initView passes the bannerView2 lookup to showBannerAds with an explicit cast to ViewGroup. That cast is the only reason the android.view.ViewGroup import exists. findViewById is generic and infers its return type from the parameter it feeds into, so the cast adds nothing and the import can go with it. MainActivity makes the same showBannerAds call and gets the same fix. The other activities have similar clutter: fully qualified QMUITab types, id locals such as chronometerId, a RequestBuilder cast on a Glide request, and -1 where Color.WHITE is meant. I'm cleaning those up in the same pass rather than leaving the codebase half-tidied.

One thing still needs a look. Inference depends on showBannerAds declaring a ViewGroup-typed parameter (or a subtype) and having no overloads that would make the call ambiguous. If it were overloaded, the call might no longer resolve to a single method. No test can observe this change, so the checks are a clean compile and the banner still appearing on the feedback screen.